In the pulse feed, products whose image size is unknown or reported as zero end up looking broken. An item with a negative or missing size never shows its real picture and always gets the "image missing" placeholder. An item reporting a width of 0 gets a card height that makes no sense. The image should still load and display whenever the URL is fine, using the reported size only when both sides are valid. Cards with a zero width should fall back to wrapping their content.

The adapter does two things with the reported size. First it sizes the card. When `getImageHeight()` and `getImageWidth()` are both greater than -1, it divides the width by `DEFAULT_WIDTH` to get a factor and divides the height by that factor. A width of 0 passes that check, so the factor is 0 and the scaled height comes out degenerate. Then it builds a Picasso request and always calls `resize(getImageWidth(), getImageHeight())`. The existing comment says a negative or missing size makes `resize` throw. The catch block then sets the placeholder, so a perfectly loadable URL never shows just because the size metadata is absent.

For the card, I'm raising the width bound to greater than 0. A zero-width item then takes the other branch instead of being scaled, and per the comment the card wraps its content. For the image, I'd rather not add another try/catch or substitute fallback dimensions, because that means guessing a size. Picasso can simply skip resizing. So I'll keep the `RequestCreator`, call `resize` only when both width and height are greater than 0, and then call `into`. The catch stays for real loading failures, and `error(...)` still covers failed downloads.

The two conditions differ on purpose. The layout check still accepts a height of 0, while the resize check needs both sides positive. I'll update both comments so they describe the new behaviour. Tests should check three cases. With sizes of -1, the image loads without resize and without the placeholder. With a width of 0, the card isn't scaled. With valid sizes, such as the 1000 x 1500 example in the comment, the resize is still applied.